On the home screen, the binding class hands back the wrong views. The object that should be `bottomLayout` is actually another container, and so on. `footerText` and `titleText` point at each other's TextView, and the three plain divider or separator views are rotated among themselves. Nothing crashes, because every lookup still finds a view of the right type. But code that fills in the header, footer, menu or dividers changes the wrong parts of the screen. Each field of `HomeBinding` should resolve to the view that its name describes, using the resource ids the layout really assigns.

In its bind method, `HomeBinding` walks a labelled `missingId` block. For each field it sets `id` to an integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids for the fields I care about run in ascending order that follows the field order: `bottomLayout` gets 2131297887, `cardLayout` gets 2131297888, and so on up to `titleText` at 2131297908. That ordering has nothing to do with which resource id each view really carries. So each field is bound to whatever view owns that number.

The two sets of numbers are the same. I am not adding or dropping any ids, only reassigning them. This also explains why nothing fails loudly. Every LinearLayout field currently receives an id that belongs to some other LinearLayout. `footerText` (2131297893) and `titleText` (2131297908) are simply swapped. `bottomDivider`, `separatorView` and `dividerView` are rotated among 2131297901, 2131297904 and 2131297907. Since the types line up, no lookup returns null and no cast fails. The screen just ends up wired wrong.

The fix is to give each field the id that really names its view. For example, `bottomLayout` becomes 2131297906, `headerLayout` 2131297887, `menuLayout` 2131297891, `titleText` 2131297893 and `footerText` 2131297908. I considered reordering the fields, or rewriting the lookups to go through the named id constants rather than literals. Both would reach further than needed, and both would still depend on the numbers being right. Correcting the literal in each block keeps the structure, the null checks and the `missingId` exit exactly as they are. I keep the type groups intact while doing this: LinearLayout ids stay on LinearLayout fields, TextView ids on TextView fields, and plain View ids on View fields. That way no field can start returning null or fail on a type mismatch. The fields whose id lines I'm not touching, such as those between `cardLayout` and `contentLayout`, should still be checked against the layout rather than assumed correct.

Other places change as well. The resource id definitions and the home layout have to agree with these numbers, and I still need to look at them to confirm that each number belongs to the view named here. Any caller that had been working around the mix-up, for instance by setting the title through `footerText`, would now misbehave and needs checking.

A test should inflate the home layout, bind it, and assert for every field that `getId()` equals the matching named resource id. The swapped pair `footerText` and `titleText`, and the three rotated divider views, deserve explicit assertions, since a type check alone would never catch them. It should also confirm that binding a complete layout never takes the `missingId` exit.